When the gift list is already showing on the user show page, tapping the gift button again is not handled: the method tries to add the gift-list fragment a second time, though a fragment that is already added cannot be added twice. A repeated tap should simply leave the open gift list as it is. The video page has the same gift button and needs the same behaviour.

Right now `liwu()` begins a transaction and adds `fmGiftList` to `R.id.fragmentContainer` on every call. Its comment assumes `removeLiwu` runs before the next add. Nothing stops a user from tapping `llLiwu` twice while the list is open, and the second add of an already-added fragment is not allowed. The simplest fix is to skip the transaction when `fmGiftList.isAdded()` is already true. I prefer that over removing and re-adding the fragment, or over making `liwu` toggle, because a repeated tap should leave the panel alone. `removeLiwu` stays the only way to take the list away. I'll update the method comment to match.

The video activity has the same unguarded `liwu()`, so I'll apply the same guard there. One edge case remains. `commit()` is asynchronous, and two taps in quick succession might run before the first add executes. That probably still needs a look, but the guard covers the normal case.

Tests should tap `llLiwu` twice on both pages. On the show page, sending a gift should still succeed. On the video page, the gift panel's view should still be visible.